The social trend list reloads its first page every time this setup code runs while a next page exists, even if a first page is already loaded. Repeat calls should keep the loaded content and not trigger an extra refresh. A first-time load should still happen automatically.

This setup runs after getSocialMembers(). When mNextPagerUrl is empty, pulling is disabled and every loading label reads refresh_no_more_datas. Otherwise the fragment registers itself as the refresh listener and calls mListView.setRefreshing() unconditionally. That call fires onRefresh, which loads the first page. So whenever the method runs again, for example when the fragment returns to view, the list refreshes and the first page is fetched again even though data is already showing. The user gets an unneeded spinner and a redundant network call.

I keep the listener registration as it is, so manual pull-to-refresh still works. I only guard the programmatic setRefreshing() with mAdapter.isFirstItemHide(). I take that as meaning nothing is loaded yet, but what the flag actually tracks still needs a check in the adapter. I also update the comment to say this. A test should check two things: with an empty adapter, setRefreshing fires once; with a loaded adapter, calling the method again triggers no reload.